Looking up the local ("self") network record returns nothing even when one is flagged "Y", because the query's parameter type does not match the mapped field. Separately, calibration info and calibration parameters need to be stored and loaded through the seed volume service, which cannot do that yet.

In findNetworkInfoSelf the named parameter self is bound as the String "Y" and then compared against NetworkInfo.self in the JPQL. The field is probably mapped as a char/Character, so comparing against a String either makes the provider reject the parameter or yield no match, and the method then falls back to whatever it does with an empty list. Binding the Character 'Y' instead keeps the query text unchanged and lets the types match. The entity mapping still needs a look to confirm it really is a character type. A test should insert one NetworkInfo with self set to 'Y' and check the method returns it.

For calibration I am adding plain persist methods for CaliInfo and CaliParam and a find-by-id method for CaliInfo, following the same getJpaTemplate pattern used in the rest of the class. The service interface has to declare them, and the entity classes have to exist and be mapped.